Several classes refer to an HTTP response type named HttpResponse, but each imports it from a different package, such as app.core.net.http, app.base.net.http or app.host.net.http. Everything should use one shared response type from the app.net.http package, next to NetworkRequest. This includes the class list that ClassPreloader warms up ahead of use.

ClassPreloader keeps a fixed list of classes to load early. The list includes NetworkRequest from app.net.http, but the response type comes from app.core.net.http.HttpResponse. Other callers differ again. ShareCleanupTask takes the result of MiniAppHostFacade.sendRequest as app.base.net.http.HttpResponse. ShareImageTask takes MiniAppHostFacade.fetch as app.host.net.http.HttpResponse. So one name is bound to several types. The request and response types are probably meant to sit together in app.net.http, and the facade's return types are probably moving there too, though that still needs a check. I'm switching every import to app.net.http.HttpResponse2, not just changing packages, so the new type's short name can't be confused with the old ones while both exist.

In this class the fix is the import plus the class literal in the preload list. The list keeps the same length, and every other entry stays where it is. I still need to check that HttpResponse2 has getBodyString, which ShareImageTask calls. I also need to find any remaining users of the old HttpResponse types. A useful test is that preloading works and that the list names HttpResponse2.